The workout report's "next plan" section always shows its title in the device language and not in the language chosen in the app, as the other report sections also do. It should follow the app's language, and the section must be usable from the report screen.

Today ReportNextPlanContent reads its title with stringResource(R.string.report_next_plan). That resolves against the system configuration, so a user who has picked another app language sees this one heading in the wrong language. The sibling report sections (summary, plan vs fact) have the same problem. I am switching them to localizedStringResource from core.localization, which the history detail screen already uses with LocalAppLanguage. Swapping the call keeps the arguments unchanged, though the summary section's styles become property reads instead of calls. It does not mean wrapping the whole report in a new configuration.

The content class is private, so other files cannot place it at all. I am adding a small internal ColumnScope.NextWorkoutCard(report) that creates ReportNextPlanContent and runs its Content() inside the caller's column. The stats section gets the same kind of wrapper, and the header section gets ReportHeaderCard, which shows the session title above ReportSummaryContent. The report screen's call sites probably need updating to use these wrappers. A UI test should set an app language that differs from the device language and check that the next-plan title follows the app language.